When the send-code countdown ends on the phone login screen, the completion callback re-enables the send button by going through a class named after the phone-code screen. That is confusing and ties the login flow to another screen's callback. The login screen should have its own button-enabling callback, with behaviour unchanged.

In SendCodeResultHandler, a successful send disables loginPhoneFragment's sendButton. It then starts a 60L countdown in the fragment's lifecycle scope through ScopeLauncherKt.launchInScope. The tick callback is CountdownLabelUpdater and the completion callback is PhoneCodeEnableButton, both built from this$0. The name PhoneCodeEnableButton suggests it belongs to a phone-code screen, not the login-phone fragment. Either it is shared between screens or it is misnamed. Both make the login flow harder to follow, and a later change to the phone-code screen could break re-enabling here.

I will give the login screen its own completion callback, LoginPhoneEnableButton, taking this$0, and use it in place of the current one at this call site. The countdown length, the lifecycle scope and the label updater stay the same. The new class lives in other files and still needs writing. It should re-enable loginPhoneFragment's sendButton, which was disabled before the countdown started. I also need to check whether PhoneCodeEnableButton is still used elsewhere before removing or keeping it.

A test should confirm that after a successful send the button is disabled. It should also confirm the button becomes enabled again once the countdown completes. Cancelling the lifecycle scope should not call the completion callback on a destroyed fragment.